The custom date range on the invoice list has no test. A user opens the time selector, picks "自定义", chooses a start and end day on the calendar screen and confirms. Three things should hold. Confirming with nothing picked should say "请选择日期". A range longer than a month should be refused with "日期区间不能大于一个月". A valid range should close the screen, show the range in the header (for example "2024年5月1日 至 2024年5月20日") and reload the list with only the invoices in that range. We want this flow covered so it cannot quietly break.

The invoice list test class already has tests for switching status tabs, such as "开票失败". They seed the fake server with `put` and wait on `rows(home)` or the adapter count. Nothing yet drives the time selector on the home screen, the "自定义" option in its dialog, or the calendar screen that option opens. So the range validation, the header text and the filtered reload are all untested. I want one test that walks the whole path the way a user does.

The hard part is picking days. The calendar screen holds a RecyclerView (`R.id.rv`) with one item per month. Each item has a title (`R.id.tv`) such as "2024年5月" and a calendar (`R.id.cv`) that contains a `BaseRangeView`. I could call the calendar library's selection API directly, but that skips the click listener the screen uses to track start and end. That listener is exactly what the validation depends on. So I'll tap the month view with real touch events.

To tap, I need the cell position. I'll get the day-of-week of the 1st, assuming weeks start on Sunday (hence `DAY_OF_WEEK - 1`; this assumption still needs a check against how the calendar is set up). I'll count the rows the month fills and tap the centre of the cell. The library probably works out its item width and height only while drawing, so under Robolectric I'll first draw the view into a throwaway bitmap. Otherwise the tap coordinates map to nothing. If no month title matches, the helper should fail loudly rather than tap the wrong month.

Robolectric does not deliver `onActivityResult` back to the opener on its own. After the calendar screen finishes, I'll read its result code and intent through its `ShadowActivity`, pass them to the home screen with `receiveResult`, then idle. Between confirm presses I call `AppDriver.clickGuard()`, which probably clears a repeat-click guard so the second press on `R.id.ok` is not swallowed.

For dates I'll work relative to today using `Calendar`, taking the previous month with `add(MONTH, -1)`. That handles January rolling back into the prior year. The data setup is two successful invoices. One has its `kprq` set to the 10th of last month and the buyer "区间内买方". The other keeps today's date and the buyer "今天买方". The assertions run in order:
- Confirming with nothing selected toasts "请选择日期".
- Last month's 1st to this month's 15th toasts "日期区间不能大于一个月". That span is always longer than a month.
- Last month's 1st to the 20th makes the screen finish.

The 1st–20th range contains the 10th. It excludes today, since today is in the current month.

After the result is delivered, the test checks two things. First, that `tv_select_time` reads exactly `py年pm月1日 至 py年pm月20日`, with no zero padding. Second, that the list ends up with a single row containing "区间内买方". That shows the new range was actually sent to the server query and not just displayed. If the app's formatting or filtering does not match this yet, the screen code will need adjusting alongside the test.